The MS Teams SBA configuration REST layer still uses the argument-check and Optional helpers from the old de.galberex.base package. The rest of the codebase, including JsonObject and JsonArray, now uses the de.galberex.pb equivalents, and JsonObject.asObject() and get(key) now return that package's Optional type. Left as it is, the config REST class combining basic and secure/general settings no longer lines up with what it calls. It should move to the pb helpers and keep its merged JSON output exactly as before.

MsTeamsSbaConfigRest builds one flat JsonObject. It first asks MsTeamsSbaSecureAndGeneralConfigServiceOptionsRest.toJson for its element and calls asObject() on it. If an object comes back, it copies every key whose value is present into the builder. It then does the same for MsTeamsSbaBasicConfigServiceOptionsRest. Because the basic put runs second, a key produced by both sides ends up with the basic value. The values it holds are typed with de.galberex.base.Optional, and it statically imports checkNotNull from de.galberex.base.Arguments. JsonObject.fromString and the JsonArray methods already return PbOptional or throw PbParsingException, and the fromString methods catch PbParsingException. The secure/general REST class has moved to PbArguments and PbOptional as well. This class has to follow, or its local declarations no longer match what asObject() and get(key) return.

The fix here is purely mechanical. I point the static import at PbArguments.checkNotNull and replace the Optional import with PbOptional. I retype the two asObject() results and the per-key values to PbOptional. isPresent() and get() are used exactly as before, so the control flow, the skipping of absent values and the ordering that lets basic keys win all stay as they are. I am deliberately not refactoring the duplicated copy loop into a helper. Keeping the change to a type swap makes review easy and keeps it separate from behaviour.

Other callers of these REST classes probably need the same import swap, and I still need to check that nothing in this package keeps referring to the base types. A test should build both option sets, including a key that both sides produce, and check two things: the basic value wins, and entries with absent values are left out of the merged object.